RankingInfoActivity hosts the ranking detail list using fragment-library internals. It builds a BackStackRecord directly, calls doAddOp, and uses cryptic one-letter methods such as Q and d. This is brittle and hard to read. It should use the public AndroidX fragment API with the same behaviour.

Right now the activity puts "" and "禁止动态加载" into a bundle and attaches it with rankingFragment.Q. It then creates a BackStackRecord from the support FragmentManager. It adds the fragment into R.id.排行详情容器 through doAddOp with op code 1 and a null tag. Last, it calls d(false). BackStackRecord and doAddOp are library internals, and the names Q and d are unclear. I read them as setArguments and a plain commit, but I want to confirm that. The same cleanup is going on in other screens, where Q becomes setArguments and D becomes findFragmentByTag, so here I follow that pattern.

So I use fm.beginTransaction(), add(containerId, fragment, null) and commit(). Add with a null tag keeps the op and the tag unchanged. The FragmentTransaction import replaces the BackStackRecord one. Nothing gets added to the back stack, and I want to check that the old path didn't either. A test should show that the fragment lands in the container with its "禁止动态加载" argument.